When the ad video download task finds a video file already on disk, it trusts it without checking. A partial or corrupted file left by an interrupted download is never replaced and keeps being played as if valid. Such files should be detected and downloaded again.

Right now, once the target directory is ensured, the task only asks whether `file.exists()`. If it does, the download is skipped entirely. The comment there claims this is fine because a file failing the check gets deleted later. But that only holds when the process survives to reach that cleanup. If a download is cut off, say by a crash, a kill, or a dropped connection before the later check runs, a truncated file stays behind. Every later run then sees it as present and never fetches it again.

I want to verify any existing file against `adData.videoMd5` with `AdFileUtil.checkMd5` before the existence test. On a mismatch, I remove it with `AdFileUtil.deleteRecursively`, so the existing `!file.exists()` branch re-downloads it naturally. That is simpler than restructuring the download flow. A missing or empty `videoMd5` probably makes `checkMd5` fail, which would force a re-download every time, so I still need to look at how `checkMd5` handles that. A test should confirm three things: a truncated file triggers a fresh download, a matching file is left alone, and a mismatched file is deleted before the fetch.